When an element ends up with an attribute whose name is empty, for example after adding a blank row in the attributes dialog and pressing OK, saving the document as HTML writes a broken `="value"` fragment into the tag. The HTML output should skip attributes that have no name, and every named attribute should still be written as before.

Right now `writeAttributes` in `BaseHtmlWriter` only runs the set through `parsedFontWeight` and hands the result straight to `HTMLWriter`. That writer emits every key except `HTML.Tag`, `StyleConstants` and `HTML.Attribute.ENDTAG` keys as name="value". So an attribute keyed by the empty string comes out as a bare `="…"` with nothing before the equals sign. The empty key probably enters the document model when the style dialog applies an empty table row. I'm handling it at write time, not only in the dialog, so that any other path that leaves such a key in the model also produces valid markup.

Before handing the set on, I check `isDefined("")`. If the key is present, I copy the set into a `SimpleAttributeSet`, drop the empty key, and pass the copy. I copy instead of changing the set in place because the document's own attributes must stay as they are. Null sets and sets without the empty key pass through unchanged. In the dialog test, I remove a row, add an empty one, press OK, write the document, and assert that `title="t"` is present and that ` ="` does not appear.